The achievement screen's reload path calls setter names on the request assembler, the tab manager and the flip scroll view that no longer match those helper classes' current method names. The screen should wire its UI callback, completion callback, tab fragment listener and refresh listener against the current API so it builds and reload keeps working.

Today the reload routine in AchievementFragment builds an assembler. When fromUi is true it attaches a ReloadCallback through setUiCallback, and it always attaches a RequestCallback through setCompleteCallback before calling execute. Tab setup hands a FragmentBinder to tabManager.setTabListener. Separately, ReloadCallback.onResponse calls flipScrollView.setRefreshView with owner.refreshListener. The helper classes are being renamed to setListener and setCallback on the assembler, setFragmentListener on the tab manager, and setListener on the scroll view. Every call site has to follow, or the screen stops compiling.

I'm keeping this a pure rename. Both callbacks, the fromUi guard, the order of calls and the objects passed stay exactly as they are. I probably need to search for other callers of the old names across the project, since more files move with this. For testing, a reload with fromUi true should attach both callbacks and execute. With fromUi false only RequestCallback is attached. After a response, the refresh listener should still be registered on the scroll view.